Startups such as the LeakCanary one need app services (for example the LeakCanary manager) before dependency injection is ready. Today they reach into appComponent, which only exists after app init. They need a way to get these services from the application without that component, and only when first asked for.

GarlaVelApplication now exposes injector and dependencies, both built eagerly from createInjector() and createDependencies(). Startups like LeakCanaryManagerStartup call application.appComponent.leakCanaryManager and depend on AppInitStartup to make sure the component exists. The startups are moving to a Startup-based dependency graph with DIStartup, and they need a plain holder for these early services that does not rely on the old component. I'll add an open appServiceLocator property on the application, built lazily from `this`. Lazy matters: building it in the constructor would run before the Application is fully set up. Building it only on first use by a startup avoids that. Keeping it open lets test applications override it, as injector and dependencies already can be.

Other changes go with this. LeakCanaryManagerStartup moves to the locator and installLeakCanary(), and other startups that touch appComponent probably need the same treatment. A test should check that the locator is not built until first use, and that repeated reads return the same instance.